The help-center code that sets up Zendesk has some naming and style clutter that makes it harder to read than it needs to be. In the ticket-building paths, the sport value is worked out in two steps, and the final result sits in a variable called `appSport2` while an intermediate value takes the clearer name `appSport`. Anyone reading the custom-field setup has to trace both lines to see which value is sent. The anonymous-identity branches also declare a throwaway local for no reason. I want this cleaned up so the intent is obvious, with behaviour kept exactly as it is today.

At present, two places in the class build the Zendesk custom fields. Both work out the sport in two steps. The first value is "MLB" when `appName` contains "MLB" and "All" otherwise. That value is then overridden with "NFL" when `appName` contains "NFL", and the result lands in `appSport2`, which is what goes into custom field 35442587. The name that reads as "the app's sport" actually holds the pre-NFL intermediate. That is confusing, especially next to the comment explaining that the sport follows the app name.

The fix is a rename. The intermediate becomes `sportUnlessNfl`, which states exactly what it is: the sport before the NFL override is applied. The final value takes `appSport`, and that goes into the sport custom field. I am deliberately not collapsing the logic into a single `when` or reordering the checks. Doing that could shift precedence: today a name containing both "MLB" and "NFL" resolves to "NFL", because the NFL check runs last. Keeping the two expressions as they are leaves that edge case, and the "All" fallback, unchanged. The same rename has to be applied in both places so the two paths stay parallel.

Separately, three `else` branches create `val identity = AnonymousIdentity()` only to pass it straight to `Zendesk.INSTANCE.setIdentity`. I will inline the constructor call in each. The branches that use `identityBuilder` or the builder chain keep their named `identity`, since building it is several steps there.

Nothing outside these spots should need touching. The locals are scoped inside the functions, and the field ids and values sent are unchanged. I still want to check that no other code in the class refers to `appSport2`. A test should check the sport field value for a few app names: one with "MLB", one with "NFL", one with both (expecting "NFL"), and one with neither (expecting "All"). It should also confirm that an anonymous identity is still set when no user details are present.